Two problems on the account screens. First, the eye icon next to a password field does the wrong thing on its first tap. The field starts masked, yet the first tap keeps it hidden, so users have to tap twice to see what they typed. This affects login, registration, reset and change-password. The first tap should show the password as plain text.

Second, recovering a forgotten password on a device that still remembers another user's phone resets the wrong account. The reset screen should carry the phone that was just verified by SMS. Only that account's password should change.

In LoginActivity the plain-text toggle starts with `show = false`, and its comment says so: the first tap on show_pwd masks the password and shows eye_close, and only the next one shows plain text. The field is masked when the screen opens, so that first tap does nothing visible. I am flipping the initial value so the first tap reveals the text. The registration finish, reset and change-password screens probably have the same kind of toggle with the same starting value. I still need to check each one rather than assume.

The password-recovery bug sits between PasswordFindBackActivity and UpdatePassWordActivity. The update screen probably fills its phone field from the "telphone" entry in SharedManager.userConfig. The find-back screen verifies the SMS code for the typed number but never records that number. So the update screen shows, and then resets, whatever phone the last login left behind. The fix is for the find-back screen to write the trimmed phone into userConfig right after the code matches and before it starts the update screen. I could pass the phone as an intent extra instead. But the update screen already reads userConfig, so storing the verified number there fixes it in one place.

In the tests, I want one small helper that taps a screen's eye icon and checks that the field's transformation method is now HideReturnsTransformationMethod. That is what plain text looks like after a toggle. Each screen gets one assertion on its own icon and field pair. On login that is show_pwd and password. The finish screen uses show_pwd1 against confirm_password. The reset screen uses update_pass_show_pwd against second_password. Change-password uses update_oldpass_show_pwd against old_password. The login helper is called several times, but every call builds a fresh activity, so asserting the first-tap behaviour each time stays valid. I only test the first tap, because that is the reported fault.

For recovery, the test should first seed userConfig with a different user's phone, 13900000002, to copy the stale-device situation. Then, instead of typing into update_pass_phone, it should assert that the field already holds 13800000001. Typing the number would hide the bug.

After confirming the reset, the test must show that the other account still logs in with its old password 654321. It must also show that 13800000001 rejects 123456 and accepts newpass. Together these checks prove that the right account changed and the wrong one did not.